The request class behind the "gua" call is called GuestRequest, and its response is GuestResponse. What it actually fetches is the user's avatar and personal image at a fixed size. The name misleads anyone reading the top menu fragment or the other callers, so it should be renamed to say what it does.

In TopMenuFragment, the personal request builds an UpdateRequest and a GuestRequest and bundles them into a JointRequest. The GuestRequest constructor sets the request name "gua" and asks for a fixed 110 by 110 image without sending the level. Its response class exposes getAvatarUrl and getPersonalImage. Nothing about it is specific to guests, so the name is simply wrong. The fix is a rename of the class and its response to AvatarRequest and AvatarResponse. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Every user has to move along with the rename. That includes BarActivity, BarResponseHandler, TopMenuLoginCallback, ProfileManager's fetchSecondaryInfo and getStoredGuest, and RequestManagerTest. In this fragment only the import and the type change. The local variable stays gustRequest, and the request name "gua" and the joint-request order stay as they are, so the wire behaviour is unchanged. ProfileManager deserialises the stored avatar JSON with Gson into the response class, so the new response class probably needs the same field names to keep reading cached data. The existing joint-request test should still confirm that the avatar URL comes back through AvatarResponse.